The photo/video/PDF/audio menu screen has three problems with files that are already downloaded. When a video has an alternate title in use, the screen does not find the video it already saved, because it looks for a file named after the displayed title instead of the title used when saving. Tapping a PDF while downloads are turned off leaves a loading dialog on screen that never goes away. Tapping a downloaded audio track plays the remote file name instead of the local copy. All three should work from the local files. The screen also needs to follow the renamed shared callbacks and helpers.

In the video-file adapter, the code reads the title and the alternate title and replaces `title` with the localized choice. Only after that does it build `thumbnailName` as "Video_" plus the title with spaces stripped, plus ".mp4", and then look for that file in `videoDir`. The comment there says the name comes from the localized title with spaces removed. The download names the file from the base title, not the localized one. Whenever the alternate title is chosen, the lookup misses a file that is really on disk, and the row behaves as if the video was never downloaded. The fix is ordering: build `thumbnailName` from the raw title first, then localize `title` for display. I am not changing the naming rule itself. Titles that differ only by spaces still collapse to one file, as the comment warns. Changing that would orphan files already on users' devices.

The PDF click handler calls `showLoadingDialog()` in the not-yet-downloaded branch before it checks the preference that allows downloads. The comment admits the dialog appears even with downloads off, and only the download broadcast dismisses it. With downloads disabled, no broadcast ever comes and the dialog stays up. I am removing the call from that spot so nothing is shown ahead of a download that may not happen. I still need to confirm that the enabled path gives enough feedback while the PDF downloads, because the receiver's `dismissLoadingDialog()` should only pair with a dialog that was actually shown.

In the audio handler, the branch for a file that exists locally calls `playUrl(getActivity(), audio.getFileName())`. The comment notes this passes the remote file name, not the local path. The PDF branch already treats `result.message` as the local path (`new File(result.message)`), so the audio branch should pass `result.message` as well. `playUrl` hands the string to `MediaPlayer.setDataSource`, which accepts a file path, so nothing else in playback needs to change.

The rest is keeping this fragment compiling against shared APIs being renamed across the project. `AppUtils2.log` becomes `logDebug`. `LocalizedStrings.getText` becomes `lookupRecordText`, and `getLocalized` becomes `chooseText`. The request callbacks become `onRequestStarted`, `onResponseReceived`, `onRequestFinished` and `onRequestFailed`. The YouTube id helper is now reached through `MenuListAdapter.extractVideoId`, which needs a new import. The density log line reads `Activity_Splash.getDensity`. These are mechanical renames. I keep each override's existing body, so the empty-response handler stays a no-op and the failure handler still hides the spinner.

Edge cases. An empty alternate title should make `chooseText` fall back to the base title, so display is unchanged for non-localized content. The file lookup no longer depends on the display language at all. The "Added limit : 320" text in the density log is unrelated to the lookup and I am leaving it alone.

Tests should cover three things. First, a downloaded video whose alternate title is selected is still found through its base-title filename. Second, tapping an undownloaded PDF with downloads disabled leaves no dialog visible. Third, tapping a downloaded audio track passes the local path from `result.message` to the player, not the remote name. A quick check that the YouTube thumbnail URL still uses the id from `extractVideoId` would catch a broken rename.